The playlist manager service is harder to read than it should be. The one-day default for a playlist's maximum age is a bare millisecond number. One local variable has a cryptic name. The load and expand paths re-check for null values that earlier conditions probably already rule out, which adds nesting and suggests those values can be missing when they cannot.

I want the service tidied so the intent is obvious at a glance. Loading, expanding, status and broadcast behaviour must stay exactly as it is today. This matches the cleanup being done in the sibling playlist manager.

Today the load action reads the filename and a maximum age from the intent. When the age extra is absent, it falls back to the long literal 86400000L, and a comment says it "Defaults to one day". The number is correct, but a reader has to do the arithmetic to trust it. Android already provides a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it lets the code state its meaning directly and makes the comment a confirmation rather than the only clue. The sibling manager is moving to the same constant and dropping its own hand-computed 24-hour field, so both services will agree. I only need to add the android.text.format.DateUtils import. The default only applies when the extra is missing, so an explicit value passed by a caller is read exactly as before.

In the status getter, the string read from preferences is held in a variable called statusS. Renaming it to statusName says what it holds. Nothing else in the method changes: the prefs null check, the contains("STATUS") guard, the UNKNOWN default and the valueOf call all stay.

The larger readability issue is defensive null checks that appear to be dead. In the load branch, the success broadcast sits inside an else whose preceding branch sends the failure broadcast with the filename. Within that else, the code re-tests playlist != null before reading playlist.id and sending BCAST_ACTION_PLAYLIST_LOADED. The outer condition is probably exactly the null or stale case, so the inner test never fails. I still need to confirm that in the full method before I flatten the block. I also want to keep the ordering the comment insists on: setCurrentPlaylist is called before the broadcast, so receivers that call getCurrentPlaylist see the new playlist.

The expand branch has the same pattern twice. When the operation is cancelled, the code already calls broadcastError with currPlaylist.id. That branch dereferences currPlaylist without a guard, so the following else if (currPlaylist != null) is only meaningful if currPlaylist could be null at this point. In that case the cancelled path would already be fragile, which suggests a guard earlier in the method, but that still needs a look. If the guard is there, a plain else is equivalent. After expansion, expandedPlayList is passed to AudioService.onPlaylistExpanded and then checked for null before the BCAST_ACTION_PLAYLIST_EXPANDED broadcast. I need to check that the value comes from the PlaylistBuilder's build step and can never be null. If it could be, removing the check would turn a silent skip into a crash, and I would keep the check instead.

I prefer removing the checks to adding an explicit error path for the impossible case. An error broadcast for a state that cannot occur would give receivers a status they never actually see. I also prefer it to leaving the checks in, because they mislead readers into thinking these values are optional. The sibling manager is dropping the same kind of duplicated check on its loaded playlist, and I am mirroring that for consistency.

Tests should show that behaviour is unchanged. A load intent without the age extra should use a one-day limit, while an explicit age in the extra should be honoured. A successful load should set the current playlist before broadcasting, and the broadcast should carry the filename and playlist id. A missing or empty filename should still produce the error. A successful expand should broadcast the expanded playlist's id and update the current playlist. A cancelled expand should set CANCELLED_EXPANDING and broadcast an error with the playlist id.